On the full scorecard screen, innings score labels sometimes stay hidden even though a score exists. When any team's innings score is null, which is common for a second innings that hasn't started, the remaining score labels after it never become visible. The bowling header row also shows a stray "E" in its last column where it should be blank. Finally, the app-indexing end call should use the app deep link for the India section. All existing scores should display reliably.

Right now the visibility block calls equalsIgnoreCase("") directly on team1innings1, team1innings2, team2innings1 and team2innings2 inside one try with an empty catch. A null string throws a NullPointerException, the catch swallows it, and every later check is skipped. So a null team1innings2 means team2innings1 never becomes visible even when it has a value. The comment above the block even describes this fall-through.

I could give each check its own try/catch, but that keeps exceptions as control flow. A plain null guard before each equalsIgnoreCase call is simpler and makes the intent explicit. Each check then stands alone, and null and empty are handled the same way: the view is simply not made visible. I'll keep the surrounding try/catch since other failures might still land there, and I'll rewrite the comment to say visibility needs non-null and non-empty text. Whitespace-only strings will still count as non-empty; I'm not changing that.

Two small fixes ride along. The header map hmap3 puts "E" into EIGTH_COLUMN, duplicating SEVENTH_COLUMN, so it should be an empty string. The AppIndex end call's app URI should point at the /india/ path; I should probably check that the matching start call uses the same URI, since start and end ought to agree. A test should feed a null first-team second innings with a non-empty second-team score and confirm that label becomes visible. It should also check that an empty string leaves its label hidden.